Several places in the codebase wrap a `findViewById` result in a cast to `View`, even though the lookup already returns a `View`. These casts do nothing, add noise, and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `OmsMessageDialog`, the dialog inflates its layout into `mContent` and looks up its children one by one. Most of these lookups need a cast to a specific subclass, such as `RelativeLayout`, `LinearLayout`, `Button` or `ImageView`. The lookup for `mButtonShadowView` is different: it casts to plain `View`, which is already the type the lookup returns. That cast has no effect and shows up as a redundant-cast warning. The same pattern appears in `SubredditWidgetConfigure` when it fetches `R.id.ok`, and probably elsewhere too.

The fix is to drop only the casts to `View` and keep the subclass casts, because those are still needed to assign to the typed fields. I could switch everything to a generic lookup instead, but that is a wider change than the cleanup calls for. Behaviour stays the same, so no new test is needed. A compile and a lint pass with no redundant-cast warnings left are enough to confirm it.